The lazy-list content builders, such as PostChatRoomFavoriteAction, are typed against an opaque interface, queryPackageSignatureVerifiedWithRetry. They also return an equally opaque sentinel, getSenderId.IconCompatParcelizer. This hides that they are ordinary one-argument Kotlin lambdas returning Unit, which makes them hard to read and to interoperate with. They should use the standard Kotlin function types and the standard Unit result, with no change in behaviour.

Right now PostChatRoomFavoriteAction implements queryPackageSignatureVerifiedWithRetry. Its invoke casts the argument to getWrapper and reads the list from constraints. It casts BubbleReplyItemContentLambda.INSTANCE to that same interface, then calls wrapper.read with list.size(), a null key, a BubbleReplyItemIndexedLambda for content types and a composable item renderer. It returns getSenderId.IconCompatParcelizer. By its shape that interface is a single-argument function, and the sentinel stands in for Unit. I want the class to declare itself a Function1 and return Unit.INSTANCE, so readers and Kotlin callers see the real contract. I'm not just renaming the interface, because the standard types are what the Kotlin-side call sites expect.

This has to be consistent everywhere the interface flows. The contentType local and the cast on the indexed lambda become Function1. That only works if wrapper.read's parameter types accept Function1. The sibling builders need the same treatment: OpenChatInfo6, MapEntryRenderer and the grid builder in NewChatDetailViewModelImplhandleChangedPagePositionEvent1. In those, the KeepForSdkWithMembers composable casts become Function3. The ApiAnyClient cast on the item renderer stays as it is. I still need to check that BubbleReplyItemContentLambda and BubbleReplyItemIndexedLambda actually implement Function1, or the casts will fail at runtime. A test should build this list with an empty list and a non-empty one, confirm the item count equals list.size(), and confirm invoke returns Unit.INSTANCE.